The merge operator's inner subscriber is built on a separate set of in-house stream types rather than on RxJava 2's. These cover subscriptions, fusable queues, the bounded buffer, the overflow exception, cancellation helpers and the global error hook. Because of this, it does not plug cleanly into ordinary RxJava sources. Operator fusion with RxJava upstreams is never detected. Overflow surfaces as a custom exception. Undeliverable errors bypass the RxJava plugin error handler. The inner subscriber should work directly against RxJava's standard contracts and keep its current merge behaviour.

Right now InnerSubscriber implements FlowSubscriber and holds its upstream in the AtomicReference through SubscriptionUtils. It buffers into an ItemQueue, creating a BoundedQueue of the parent's bufferSize on demand. When offer fails it reports a QueueFullException to the parent. In onSubscribe it checks for FusableSubscription and asks for fusion mode 7, handling only results 1 and 2. In onError it tries errors.tryAdd and, if the parent refuses, hands the error to BatteryOnboardingComposables.reportUncaughtError. That last name is unclear for an error sink, which is one more sign that this plumbing sits apart from the library the rest of the stream code expects.

The trouble is that a real RxJava upstream never matches any of these types. The instanceof FusableSubscription check fails for RxJava's fusable sources, so they always fall through to a plain prefetch request and fusion is silently lost. Overflow comes out as an exception type that RxJava users do not recognise. Errors that arrive after termination go somewhere other than RxJavaPlugins, so any installed global handler never sees them.

I could keep the in-house types and wrap RxJava subscriptions at the boundary. The fusion check shows why that fails: a wrapper would hide the QueueSubscription identity, and the operator would have to reimplement requestFusion forwarding. The cleaner path is to swap each abstraction for its direct RxJava counterpart. That means FlowableSubscriber, org.reactivestreams Subscription, SubscriptionHelper for setOnce, cancel and CANCELLED, QueueSubscription and QueueFuseable for fusion, SimpleQueue and SpscArrayQueue for buffering, MissingBackpressureException for overflow, and RxJavaPlugins.onError as the fallback. The control flow stays the same. Only the types and calls it leans on change: the work-counter compareAndSet(0, 1) fast path, the re-read of the volatile queue before allocating, and the getAndSet(TERMINATED) sweep that cancels siblings when delayErrors is off.

Edge cases stay where they are. A full queue still fails the whole merge rather than dropping the item, now with MissingBackpressureException. SpscArrayQueue is single-producer single-consumer. Each inner subscriber is the only producer into its own queue, so that should hold, but I want to confirm the drain loop is the only consumer. Fusion mode 7 still means ANY combined with BOUNDARY, and only SYNC (1) and ASYNC (2) are handled. Any other result still falls back to requesting prefetch. onError still lazySets CANCELLED before forwarding.

More than this one class has to change. MergeSubscriber's errors field needs to expose addThrowable, which probably means it becomes an AtomicThrowable. Its bufferSize, requested, subscribers, TERMINATED and drain must still line up with what this class calls. Any code that reads InnerSubscriber.queue as an ItemQueue, or expects the old exception type, needs updating too. I should also check whether the in-house packages still have other users once this is done, and whether the build declares the RxJava and reactive-streams dependencies.

Tests should pin down several things. A synchronous fusable RxJava source such as a range gets fused instead of prefetched. Overflowing a slow consumer signals MissingBackpressureException downstream. An error raised after the parent has terminated reaches a handler installed through RxJavaPlugins. Without delayErrors, one inner error cancels every sibling. After dispose(), isDisposed() reports true because the reference holds SubscriptionHelper.CANCELLED.